The trophy selector popup is inflated against a parent looked up with a layout resource ID instead of a view ID. The lookup returns nothing, so the popup's root layout parameters are dropped. The popup should keep its designed size and layout when shown in its dialog.

Right now the TrophySelector constructor inflates trophyselectorpopup with a parent taken from findViewById(R.layout.game). R.layout.game is a layout resource, not a view ID, so the lookup returns null. Inflating with a null root means the LayoutParams on the popup's root element are never built, and the width, height and margins set in that XML are probably ignored. The inflated view is then handed to Dialog.setContentView, and the dialog becomes its real parent.

I'll pass the activity's android.R.id.content view as the root and set attachToRoot to false. The inflater then builds proper LayoutParams from the XML but does not add the view to the activity's content. That matters, because attaching it there would break setContentView, which needs a view with no parent. To check, open the trophy selector and confirm it appears at the size its XML gives. Also reopen it, since the instance is probably reused and the single view must keep working.